The supervisor ESS page no longer builds against the reorganized session and page-contract code. The page contract it implements now lives in the `listeners` package. Several `UserSession` members it reads and writes have new names. The string-formatting helper it used for its analytics message is no longer available to it. The page should compile again and behave exactly as before, including:
- the permission checks,
- the "self service disabled" message,
- reloading through the page contract,
- the analytics event it logs when its view is created.

The manager page needs the same treatment.

Today the fragment imports `ESSPageContract` from `contracts` and `StringFormatter` from `text`. When permissions are missing, it checks `UserSession.ta` and `UserSession.hasAnyPermissions()` and writes `UserSession.selfServiceDisabledMessageId`. It also declares `reloadESSPage()` as a plain public function, even though the class implements `ESSPageContract`. With the session object reworked, the contract now comes from `listeners`, and the names I have to use are `isTa`, `hasAnyPermission()` and `selfServiceDisabledId`. If the contract declares `reloadESSPage`, Kotlin rejects a same-signature member without `override`, so I mark it `override`. Callers holding the fragment as the contract type then reach this implementation.

For the analytics label, I could try to find where a `StringFormatter` now lives, but the manager fragment gets the identical edit. The call only joins three strings: the oncreateview resource, the separator `"  + "` and `generatePageUrl()`. Plain concatenation is simpler and has no helper dependency. I am assuming the helper joined its arguments in order, so the logged text is probably unchanged, but I should confirm that before relying on it.

Nothing else about the flow changes:
- the three-way branch on missing ESS permissions stays as is;
- the reload guard on `hasSupervisorRolePermission` and `hasESSPermissions` stays as is;
- the `essURL` fallback still yields `""` when arguments exist without the key.

Other users of the old `UserSession` names and the old contract package still need a look.

A test should cover three cases when ESS permissions are absent:
- with `isTa` true and any permission, the network/ESS error shows;
- otherwise, when reachable, loading stops and `selfServiceDisabledId` is set to `R.string.self_service_disabled`;
- calling `reloadESSPage` through an `ESSPageContract` reference with either flag false shows the error page.

It should also check the analytics label text.